Several screens still import W2sWifiConfigEvent, Utils and TitleBar from the old com.videogo packages. These classes are now provided under com.hikvision.seltatra.sdk, so the screens should use the SDK versions. That keeps the build consistent and avoids two copies of the same helpers.

This activity imports W2sConfigWebViewActivity from the W2S wireless-config package and AutoWifiConnectingActivity from devicelist. It takes W2sWifiConfigEvent from com.videogo.eventbus, Utils from com.videogo.util and TitleBar from com.videogo.widget. Other screens are moving Utils and TitleBar to com.hikvision.seltatra.sdk.util and .sdk.widget. If this file keeps the old paths, it probably either stops compiling or ends up mixing two TitleBar classes. Mixing them would break layout casts.

So I am changing only the three import lines. BaseActivity stays on com.videogo.app, since other files keep it there too. The EventBus subscriber has to keep matching the event type that publishers post. Whoever posts W2sWifiConfigEvent therefore needs a look to make sure it uses the sdk class too, or the handler will silently never fire. A test should check that a posted W2sWifiConfigEvent still reaches this activity and that the title bar inflates.